The vehicle-deletion screen cannot use data binding today. Its layout, activity_delete_vehicle, is not registered with the app's data binding mapper, so asking for a binding for that layout fails or gives nothing back, and the screen cannot be inflated through the binding path. Please make the delete-vehicle screen work with data binding the same way the other screens do. Its layout should resolve to its own binding class, both by layout resource id and by its layout tag. This matters because users need to be able to open the screen and remove a vehicle.

The mapper keeps three registrations in step for each data-bound layout. The first is a static int constant per layout, and the highest today is LAYOUT_FRAGMENTPARKINGNOTE = 69. The second is a layoutIds map from R.layout id to that constant. The third is an sKeys map from the "layout/<name>_0" tag string to the R.layout id. getDataBinder switches on the looked-up constant, checks the view's tag and builds the matching binding class. Any other tag throws IllegalArgumentException with a "The tag for … is invalid" message. activity_delete_vehicle appears in none of these, so it is not registered here, and the comment says a null result means that.

My plan is to give the layout the next free constant, 70, as LAYOUT_ACTIVITYDELETEVEHICLE. I will put it in layoutIds and in sKeys with the tag "layout/activity_delete_vehicle_0". I will also add a case that builds a DeleteVehicleBinding from view and component, and that case gets the same kind of invalid-tag exception as its neighbours. There is already an import for DeprecatedActivityDeleteVehicleBinding. I don't reuse it, because the new layout gets its own binding class, so I import unnamed.DeleteVehicleBinding. The constant must not clash with an existing one, or the switch would send two layouts to one case. The javadoc near the map still talks about an initial capacity of 68, and that number probably needs a look now that there are more constants.

Other files have to change too. DeleteVehicleBinding has to exist with a constructor that takes the view and the component. The layout file has to be a data binding layout whose root carries the activity_delete_vehicle_0 tag. R.layout.activity_delete_vehicle has to exist in the com.dacia.mydacia.one.fr package. The activity probably also has to move to the new binding. I still need to check whether anything continues to use the deprecated binding.

A test should inflate activity_delete_vehicle through the mapper and assert that it returns a DeleteVehicleBinding. It should confirm that getLayoutId for the "layout/activity_delete_vehicle_0" tag resolves to the layout id. It should also check that a view with a wrong tag under this layout id throws the invalid-tag exception.